The gateway plug-in tutorial screens, and a couple of other spots, still read items out of typed collections through explicit casts such as a cast to TutorialBean on the first entry of getTutorialBeen(). These casts add nothing, clutter long one-line expressions, and keep imports alive only for the cast. We want these call sites to read the elements directly, with the redundant casts and their now-unused imports gone, and behaviour unchanged.

In this fragment, startVideo and setSelectVideoView both take tutorialBeanInfos.get(videoPosition).getTutorialBeen().get(0). They cast the result to TutorialBean before calling getVideoRes or getTutorialDes. The sibling activities do the same. The cast is probably redundant: getTutorialBeen most likely returns a list typed to TutorialBean, so the cast only adds noise. That is worth confirming in TutorialBeanInfo before dropping it. If it returned a raw list, removing the cast would break compilation. Once the casts go, the TutorialBean import in this file has no other use here and should be deleted, while the TutorialBeanInfo import stays.

The same pattern appears in the two GatewayPlugInActivity variants, in the TuyaAddDeviceActivity click listener that casts mAdpater.getData().get(position), and in RemotesDetailsDialog with DeviceRoomInfo. They belong in the same cleanup, and each needs the same check on the generic type. I'm not adding a null or emptiness check. The existing comments already state that an entry at videoPosition with at least one bean is required, and that requirement is unchanged. Since this is purely a compile-time typing change, the useful verification is a clean build, plus a quick manual check that both tutorial pages still show the right video and description.